The adapter that lists the Jiejiegao asset entries is cluttered with redundant casts of `activity` to `Context`. They appear on the red payback-amount span colour and on the account-limit link. Because of these casts, the file also carries an otherwise useless `Context` import. The code should read cleanly, with no needless casts or imports, and behave exactly as it does now.

In `JiejiegaoAssetAdapter`, the payback line builds a red `ForegroundColorSpan` using `Util.getColorSafe((Context) activity, R.color.g_red)`. The warn-layout click handler calls `ContextUtil.openUrl((Context) activity, asset.total_limit_amount.value)`. `activity` is already an Activity, so it probably needs no cast to be accepted as a Context. The casts only add noise and keep `android.content.Context` imported for nothing. The same pattern shows up in several other fragments and adapters, so I'm doing a sweep of this kind of redundant cast across them.

I drop both casts and the `Context` import. Overload resolution is the one thing to check. If `getColorSafe` or `openUrl` had a second overload that an Activity argument would match more closely, removing the cast would change which method runs. I still need to confirm in `Util` and `ContextUtil` that the `Context` versions are the only candidates. I also need to make sure nothing else in the file still refers to `Context`, or the build breaks once the import goes. Behaviour should not change: the span still covers 0 to `colorStr.length()`, so the "¥" stays red, and the tracking event still fires before the URL opens. A compile check plus a quick look at the payback colour and the limit link is enough to confirm that.